The protocol dialog's callback interface is named LibitDialogListener. That name is unclear and says nothing about what it does. It should be renamed to ProtocolListener so that callers implementing the user-agreement/privacy-policy dialog's OK and cancel callbacks can tell what they are using.

DialogProtocol is an AlertDialog titled "用户协议与隐私政策". Its constructor takes a Context and a nested LibitDialogListener. The negative "取消" button calls listener.onCancelClick(), and the listener also declares onOkClick(). The problem is only the name. "LibitDialogListener" is unclear and doesn't tie the interface to the protocol dialog, so anyone reading a call site has to open the class to see what it is. I'll rename the nested interface to ProtocolListener and change the constructor parameter type to match. The method names onOkClick and onCancelClick stay as they are, so implementations keep their bodies.

This is a source-breaking change for anything that refers to DialogProtocol.LibitDialogListener by name. Every implementing class, anonymous class or import of it has to be updated in the same change. Lambdas won't work here because the interface has two methods, so implementers will be named or anonymous classes. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the cancel button still calls onCancelClick.